The photo-selection sync task can get stuck. If the shared counter is already above the number of photos, for example after photos are removed from the selection, it never reaches the stop point. It keeps counting and posting redraws indefinitely. It should stop and send its final refresh instead. The counter's name should also say it counts selected photos.

Right now `ImageSyncTask.run` loops, adding one to `AlbumSelection.loadedCount` and posting a message with `what = 1` on each step. It posts one more message and returns only when the counter equals `AlbumSelection.photos.size()`. That equality test is the fault. If the selection shrinks below the counter, the two values never meet, so the loop runs on and floods the handler with redraw messages. `PhotoSyncRunnable` has the same problem through its `!=` loop condition. I could reset the counter wherever photos are removed, but any caller I miss brings the hang back. Changing the test to "reached or passed" (`>=` here, `<` as the loop condition in the other runnable) fixes it in the loops themselves.

I'm also renaming the field to `selectedCount`, since it tracks the selection, not loading. That means updating `AlbumSelection` and every place that reads it, which I still need to look through. A test should cover three cases. When the counter is below the size, it should step up to the size and post one message per step plus the final one. When the counter equals the size, it should post only the final message. When the counter is above the size, it should post the final message once, return, and leave the counter unchanged.